The car brand selection screen no longer builds against the current shared code. Its page state is typed as the generic view state instead of the brand screen's own sealed state family. Its loading and failure placeholders are unrelated objects rather than brand-screen states. It also still uses older names for the fetch failure's exception, the tapped item's id and the select-car navigation argument. The screen should compile again. It should show a proper loading state until brands arrive and an error state after a failed fetch, so the UI can render each case.

Today the combined `uiState` flow in `CarBrandViewModel` starts as `FilterGroup` and emits `SubcomponentFactory` whenever `loadingState` is true. Neither has anything to do with this screen. `createPageState()` exposes the flow as `StateFlow<ViewState>`, so a collector cannot narrow it to the brand states. `loadingState` is only set to true in the failure branch of the fetch, and nothing here resets it. That flag therefore really means "the fetch failed". The state it drives should be the failure state, not a generic placeholder.

I want the page state typed as `SealedCarBrandBase`. The sealed file gains `CarBrandsLoading` and `CarBrandsError` next to `CarBrandsLoaded`, so all three states come from one family. `CarBrandsLoading` becomes the `stateIn` initial value, so subscribers see loading until the first combine emission. The true branch of the flag emits `CarBrandsError`. I keep `WhileSubscribed(5000)` and the filter logic unchanged. I also don't rename the flag, so the change stays narrow. The fragment gains an import of `SealedCarBrandBase`, which is consistent with collecting the narrower type. The other shared renames need matching call sites. The failure state exposes `exception` rather than `e`, both for logging and for `reportScreenFailure`. The tapped `RemoteIconAndTextItem` is matched on `id` rather than `itemId`. `GotoSelectCarScreen` takes `configureEVJourney` instead of `journey`.

Some edge cases stay as they are. `carBrands.first { … }` still throws when no brand matches the tapped id. A journey other than SWITCH or ADD is still sent on as PAIR. Tests should pin down several things. Before the fetch completes, the state is `CarBrandsLoading`. After a failing fetch it becomes `CarBrandsError` and stays there. After a successful fetch it is `CarBrandsLoaded`, filtered case-insensitively by the search text, with an empty query keeping every item. Selecting a brand must look it up by the item's `id` and produce the correct navigation target with the journey passed through.